The settings screen reads and writes every preference through accessors whose names describe something else. The stored city id is fetched as a "translation", the country as a "language", the font size as a "stored position", and swipe sensitivity as a "text size". The fast-scroll and notification-LED checkboxes read "playback" and "reminder" flags, and the Asr method comes from a "time offset". This makes the settings code misleading and easy to wire to the wrong value. I want each accessor named for what it stores, with stored preferences and behaviour unchanged.

Right now SettingsActivity works, but only because each mislabelled helper happens to return the right preference. The new-user check in the constructor path compares getSelectedTranslation against AppConstants.noCitySelected. The comment right beside it says the value is a city id that selectSavedCity also reads. The font seek bar is seeded from getStoredPosition minus AppConstants.minTextSize. The sensitivity spinner matches the float from getTextSize against the four swipe constants. Anyone reading these calls has to trust the comments over the names, and that is backwards.

The cause is that FontSizeHelper's accessor names no longer match the keys and values behind them. So I am renaming them at the source. getSelectedTranslation and setSelectedTranslation become getSelectedCity and setSelectedCity. The Language pair becomes getSelectedCountry and setSelectedCountry. getStoredPosition becomes getTextSize, with advancePosition and retreatPosition becoming increaseTextSize and decreaseTextSize. The float getTextSize becomes getSwipeSensitivity. isPlaybackEnabled becomes isFastScrollEnabled, isReminderEnabled becomes isNotificationLedEnabled, and getTimeOffset becomes getAsrMethod. Alongside these, sessionFlag becomes homeVisible, getDisplayMode becomes getAdsMode, and a misnamed parameter in getChapterVerseCount becomes chapter. I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive and leave the misleading ones callable, so a clean rename is the better choice.

The one real hazard is that getTextSize changes meaning. Today it is getTextSize(Activity) returning the float sensitivity. Afterwards it is getTextSize(Context) returning the int font size. If the float version were left behind under its old name, the two would sit side by side as overloads. Any call passing an Activity, such as SettingsActivity or the reading activity, would silently bind to the more specific Activity overload and get the sensitivity back. So the float accessor has to become getSwipeSensitivity in the same step, and every caller of both needs updating together. That includes the reading activity's swipe setup, which multiplies the paging slop and fling velocity by this value; I am renaming its local from fontSizeFactor to swipeSensitivity as well.

Behaviour must stay identical. The preference keys underneath are not touched: the font size still lives under AppConstants.fileExtension and the sensitivity under AppConstants.markerText. Their names are also unclear, but changing a key would orphan what existing users have saved, so I leave them. The validation stays the same too. setTextSize still accepts only minTextSize through maxPosition, and the Asr spinner still only selects values from 0 to hanafiAsr. The city dialog still writes the country before the city id, and showCities still runs before selectSavedCity.

Beyond SettingsActivity, I need to move every other caller across. That means the listeners (probably the seek bar, fast-scroll and LED listeners call the setters), the reading and home activities, and anything that toggles the home-visibility flag. Other call sites probably exist that I have not traced yet, and they still need a look. The compiler will flag any leftover old names, except the getTextSize overload case above, which is why I am checking that one by hand.

The settings tests should switch to the new names and keep asserting the same values. After choosing Istanbul, getSelectedCity should return 1. Setting the seek bar to progress 4 should give getTextSize of 20. Selecting the last sensitivity item should give getSwipeSensitivity equal to swipeOff. After clicking the fast-scroll and LED checkboxes, both getters should report false. The alarm tests should clear setHomeVisible before firing. Because the getTextSize assertion passes an Activity and expects an int of 20, it also guards against the float overload surviving.